The family-income line in the personal center list goes blank whenever the stored value is not plain digits with an optional decimal part, even though it is a valid number. Every row should show the "家庭收入…K" label for any value that parses as a float.

Right now the adapter only fills familyIncome when getFamily_income() matches a digits-with-optional-fraction pattern. Otherwise it sets an empty string. The comment above that line already says family_income must parse as a float. Float.valueOf accepts more than that pattern does: a sign, a leading or trailing dot such as ".5" or "12500.", exponents, and surrounding whitespace. For those values the row silently shows nothing, which hides real data.

I plan to drop the pattern check and always build "家庭收入" plus the ceiling of the value divided by 1000, plus "K". The double keeps the ".0", so "12500" still reads "家庭收入13.0K". I am not writing a wider regex, because it would only copy the float grammar again and could drift from it. One risk remains. A value that does not parse at all, such as empty text or a literal "null", would now throw in getView instead of showing blank. I still need to check where family_income comes from before relying on the contract in that comment.

A test should pin down these cases:
- "12500" shows "家庭收入13.0K".
- "12500." shows the same text.
- A fractional input like ".5" shows "家庭收入1.0K".